The navigation helper functions in this file each build a Direction object, fill it with screen parameters, and put it into a Bundle under "params". In every function that object sits in a variable named h. The name says nothing, and the file is mostly copies of the same pattern, so reading, reviewing or extending these helpers is harder than it should be. Give that variable a descriptive name across every helper in the file. Behavior must stay exactly the same: same bundle keys, same values, same destinations, same error handling.

Nearly every helper here follows one shape. It creates a Bundle named b and a Direction named h, then calls setters on h such as setSelectedItemId, setUnitOfMeasureCode, setForWhat, setTitle, setHeaderNo, setFragments or setPostedHeader. It puts h into the bundle with putParcelable("params", h) and navigates to a fixed destination id. Some helpers wrap navigate in try. Some go through the activity's mainNavHostFragment controller. A few also put a separate "title" string beside "params". The one-letter h is the only opaque name in that pattern, and it shows up dozens of times.

The need is readability only. Someone scanning presentItemDetailScreenFromBasketFragment or presentOrdersScreenFromMoreOptionFragment has to work out that h is the navigation argument object before the setter calls make sense. So I'll rename h to direction, which matches the Direction type and the role the object plays as the payload for the target screen. I considered something more specific like params, to match the bundle key. That would blur the Direction object with the bundle entry, and the comment in the favorites helper already contrasts "params" with Direction. So direction reads better.

I'm leaving b alone. It's just as terse, but renaming it would double the churn. The bundle is also obvious from Bundle() on the same line. Another option the code invites is pulling the repeated create, set and put sequence into a shared builder. That would change structure and mix a refactor into a naming cleanup, so I'm not doing it here. The rename is purely local: each h is a val scoped to its own function, and the lambda variant inside presentItemsScreenFromTodayFragment's findFirst()?.let block is scoped the same way. Nothing outside the functions can see these names.

Edge cases come down to catching every occurrence and not shadowing anything. I have to rename both the declaration and every use, including the putParcelable argument in each function. A missed use would simply not compile, since h would no longer exist. I also need to check that direction doesn't clash with anything in the extension scope. A property or import named direction on BaseFragment or Fragment would be shadowed by a local with that name. That needs a quick look, but a local val shadowing would still compile and pick the local, so behavior holds either way. The global presentGlobalItemDetailFragment, which takes a NavController parameter, gets the same treatment.

No other files need to change, because the rename never leaves function bodies. The signatures stay the same, and so do the bundle keys "params", "isParent" and "title", the destination ids like R.id.itemDetailFragment4 and R.id.invoicesFragment, and the order of setter calls. Callers and the receiving fragments that read "params" are unaffected. I'll keep the comments as they are. The stray indentation on the navigate call in presentItemDetailScreenFromItemDetailFragment is untouched too, to keep the change narrow.

Since behavior is identical, a test only needs to confirm the contents still arrive. A useful one calls a representative helper, such as presentItemDetailScreenFromBasketFragment with an id and unit code, against a test NavController. It then asserts that the destination receives a Direction under "params" carrying that item id and unit of measure code. A similar check on presentFavoriteItemsScreenFromMoreOptionFragment would confirm ScreenType.Favorite in the Direction and the separate translated "title" entry. Beyond that, a successful compile covers it.